Three fragments (USGFragment, DocumentListFragment, FHRFragment) each repeat the same SDK-version check to register their XMPP broadcast receiver, not exported on SDK 33 and later. That duplication invites drift. The behaviour should live in one place the fragments share, with no change in how receivers end up registered.

Each fragment now builds its IntentFilter of XMPP actions and then branches on Build.VERSION.SDK_INT. On 33 or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The fragments import Build only for this block. If a new fragment copies it wrong, or someone changes one copy, the exported state would quietly differ between screens.

I'll put a static helper in Utility that takes the context, receiver and filter and does that same branch, keeping the threshold at 33. The three fragments then call it with getActivity().getBaseContext(), and their Build imports go away. FHRFragment also needs the Utility import, and the other two probably have it already. One caveat: the helper only registers, so unregistering stays in the fragments. A test should check that on SDK 33 and above the not-exported flag is passed, and that below 33 the flagless overload is called.